Empty-page text on the appointments screen is set through static helpers in unrelated classes such as BindingHelpers and AppServiceFactories. These helpers take the root view and a resource id. Call sites should resolve the string themselves and set it directly on the included layout binding, so the data flow is readable and consistent.

In the bind block that sets the back and appointment click listeners, the action layout gets its two texts through BindingHelpers.setTitleFromResource and AppServiceFactories.setTextFromResource. Each helper takes getRoot(), a resource id (2131886156 or 2131886157) and the pageActionLayout binding. The lookup and the assignment happen somewhere opaque, in classes whose names have nothing to do with the binding. The included binding already exposes setters: setTitleFromResource and setTitle, the pair the helpers were probably feeding. So I resolve each string with getRoot().getResources().getString(id) and pass it straight to pageActionLayout.

The same helper-to-setter swap is being made in the other bindings (top documents, meteo, notification list and so on), so this file should match them. I'm not adding a new shared helper, because that would just recreate the indirection. Before this is done I need to confirm that each helper really mapped to these setters, so no text lands in a different field. A test should check that after a full rebind the action layout's title fields hold the strings for 2131886156 and 2131886157.